On the alert details map, a Met Office warning area is only partly smoothed. A square area ends up with fewer curves than it has corners, so part of the outline is cut short. The smoothing also edits the caller's own ring. Every corner should get its own smoothed curve, and the source ring should stay as it was.

Right now `bspline` works on the list it is given. It drops the closing point, prepends the last point and appends the new second point. For a square with four corners plus a closing point, that gives [p3, p0, p1, p2, p3, p0]. The loop runs from i = 2 while i < lats.length - 2, so only i = 2 and 3 produce samples. That is two curve segments for four corners, and the other half of the outline is lost. Because the removals and insertions happen on the caller's list, the original ring is changed as a side effect. Anything that reads or smooths it again afterwards would probably see the altered points.

I'll copy the list at the top of `bspline` rather than rely on each caller to pass a copy. It is private, and this keeps every call site correct. To get one segment per corner, I'll append the third point as well, giving [p3, p0, p1, p2, p3, p0, p1]. The loop bound becomes i < lats.length - 1, so it runs for i = 2 to 5. The closing-point check works as before. For the Met square in the alert details test, each corner now yields the five t-steps, 20 points in total. The test should assert that the polygon has exactly 20 points. That pins both the segment count and the sampling per segment.